The data-binding classes for our screens identify variables and observable properties by bare integers: 200 for the view model, 0 for a whole-object change, and numbers such as 55, 146 or 198 for individual properties like isJdChecked, rateString or userIdString. Those numbers only mean something as long as the project's BR id table never shifts. Adding or renaming a bindable property anywhere can renumber it, and then bindings quietly react to the wrong property or to none. The binding classes should refer to these ids by their property names, so that they keep working when the table changes.

Right now ActivityDispatchTaskNewBinding decides everything by integer literals. setVariable accepts only case 200 and routes it to setViewModel. setViewModel sets dirty bit 0x2 and calls notifyPropertyChanged(200). The two change handlers switch on fieldId: on the header binding, 0 sets 0x1; on the view model, 0 sets 0x2, and each property id ORs in its own bit. For example, 55 sets 0x100000, 146 sets 0x8 and 198 sets 0x4. executeBindings then uses those bits to decide what to re-read. The bit layout is fine. The weak point is the numbers on the incoming side.

Those numbers are positions in the project's BR class. BR is regenerated from the set of bindable names across the whole module, in alphabetical order. Adding one bindable getter anywhere can shift every id after it. The literals here would then point at other properties, and nothing fails at compile time. The fix is to import com.velvivan.hzm.BR and write BR.viewModel, BR._all, BR.isJdChecked and so on wherever a literal id appears now. The dirty-flag bits stay exactly as they are. Only the label that selects them changes. The same treatment is needed in the other binding classes that share these ids: FragmentUserNewBinding, FragmentUserHzmBinding and the three ViewTaskinfo bindings. There are probably more, and the rest of the project still needs a look for any remaining literal 200 or property numbers.

I could instead keep the literals and add a comment next to each, or define local constants in every class. Both still duplicate numbers that BR already owns, so they drift the same way. Referencing BR directly works in switch statements because its fields are compile-time int constants. I also get a compile error if a property is renamed or removed, which is the feedback I want.

The mapping has to be done name by name, with care. Each case keeps its exact bit, so every name must match what the old number meant. One trap is userIdString versus userIDString. This layout's case 198 is userIdString. The user fragments use 197, which is userIDString. Swapping them would compile and silently break one screen. The numbering also has gaps, with 58 and 187 not present, so I shouldn't assume a contiguous run when matching names. The header handler's 0 also becomes BR._all, with the same 0x1 bit as before.

Several comments still quote numeric ids, such as "200 is the view model variable id" or "id 198 sets 0x4". They stay accurate for today's table, but they describe a numbering the code no longer depends on. They should be reworded later so they don't mislead after the next renumbering.

A test should pin down behaviour, not numbers. setVariable(BR.viewModel, vm) must return true, and an unrelated id must fall through to the default branch. After binding a view model, firing notifyPropertyChanged with BR.userIdString should refresh only mboundView1. Firing BR._all should refresh everything. A cheap extra guard is a check that each BR constant used here still equals the value the old literal had. That confirms the conversion changed nothing, and later removing that check lets the ids move freely.